In the open-file settings screen, the image, music and text rows misbehave when nothing is saved yet, as on a fresh install. The first tap turns the option off instead of on. Tapping a row that reads as off should turn it on.

Each case in the click switch reads its preference (settingImageOpen, settingMusicOpen, settingTextOpen) with a default of true, inverts it, stores it and mirrors it onto the checkbox. With no stored value, the first tap reads true and writes false. The checkbox is set unchecked, so the tap appears to do nothing. The fix is to use false as the default in all three reads. That way a missing key counts as off and the first tap stores true. The code that builds the rows' initial checked state probably already treats a missing key as off, but I still need to confirm this so the display and the toggle agree.

Users who already have a saved value are unaffected, because the default only matters when the key is absent. A test should start with empty storage for each key. One tap should store true and check the box, and a second tap should store false and uncheck it.